The channel playback-settings presenter does not build against the app's current code. It imports settings, time formatting, the service locator, its view contract, scheduling, disposables and observables from short, unqualified packages. It also calls locator and settings methods by names that the current classes probably no longer use, and nothing fills in its service locator or settings fields. The playback panel should compile, receive its dependencies the same way the other live-screen presenters do, and keep today's behaviour: the playback-enabled decision, the day list, and the ten-second EPG poll.

Today `ChannelSourceListPresenter` pulls in `config.Settings`, `util.TimeFormatUtils`, `service.ServiceLocator`, `view.ChannelSourceListView`, `schedulers.IoSchedulers`, `disposables.Disposable` and `observable.ObservableFactory`. None of these sit under the `com.lansatec.app` layout that the sibling presenters are moving to. `ChannelOperatePresenter`, `PlayerBusinessPresenter` and `ChannelControlPresenter` are all being pointed at `com.lansatec.app.data.prefs`, `com.lansatec.app.util`, `com.lansatec.app.plugin.ServiceLocator` and `com.lansatec.app.ui.live.contract`, with plain RxJava 2 in `io.reactivex`. This presenter has to follow the same mapping, or it is the one file left that does not resolve.

The two collaborators, `mApiProvider` and `playbackConfig`, are public fields that nothing in this class assigns. The other presenters mark the same kind of field with `@Inject`, so I'll annotate both and import `javax.inject.Inject`. A hand-written setter would be the other option, but it would be the only one of its kind among these presenters. I still need to check that the component that builds this presenter actually injects its members. Otherwise both fields stay null, and the first `getService` call throws.

The API changes next. Every lookup of `HdpApi` moves from `get` to `getService`. There are three of them: the view setup, `getPlaybackDays` and `startEpgLoading`. On `Settings`, the check becomes `isEpgEnabled` instead of `isEnabled`. I'm keeping the condition's shape exactly: `isEpgEnabled && isEpgReady(today) || !isEpgEnabled`. So a disabled config still skips today's EPG check and shows playback as enabled, and an enabled config with today's EPG not ready falls through to the other branch. The `api != null` guards stay where they are, so a missing `HdpApi` still shows neither state and never builds the day list.

For the poll, `ObservableFactory.interval/just/error` becomes `Observable.interval/just/error`, and `IoSchedulers.io()` becomes `Schedulers.io()`. The pipeline stays as it is:
- tick 100 at a 100 ms period, about ten seconds, turns into a `TimeoutException`;
- `takeUntil` stops as soon as `isEpgReady` holds for all playback days;
- a separate `timeout(10L, SECONDS)` backs that up.

The `flatMap` lambda returns either `Observable.error(...)` or `Observable.just(aLong)`. I'm giving the `takeUntil` parameter an explicit `Long` type so the predicate's type is pinned down. `takeUntil` has both a `Predicate` and an `ObservableSource` overload, and an untyped lambda there may be ambiguous. The rule that a live, undisposed `mSubscription` is never restarted stays the same, since that is what stops repeated calls from stacking downloads.

One edge case worth keeping in mind: `getPlaybackDays` caches `mPlaybackDays` on first use. The poll's readiness check therefore keeps using the first day list even across midnight. The comments already describe that, and this change leaves it alone. The `Locale` and `TimeFormatUtils` imports still serve the date formatting, so only the `TimeFormatUtils` package changes.

A test should build the presenter with mocked `ServiceLocator` and `Settings` injected. It should check these cases:
- with `isEpgEnabled` false, the view gets `showPlaybackEnabled` without `isEpgReady` being asked for today;
- with it true and today's EPG ready, the same view call happens;
- with a null `HdpApi`, neither state is shown and `getPlaybackDays` returns null.

For the poll, overriding the io and computation schedulers with a test scheduler through `RxJavaPlugins` lets a test advance time. It should confirm that the subscription completes once `isEpgReady` turns true, that it errors at about ten seconds otherwise, and that a second `startEpgLoading` call while the poll is active does not replace `mSubscription`.